The vehicle list test that covers a rejected session and redirect to login checks that dialogs tied to the main activity are dismissed. It can pass vacuously if no such dialog matches. It should confirm that exactly one loading progress dialog existed and that it got dismissed.

At present the loop over ShadowDialog.getShownDialogs() picks out dialogs whose owner activity or context is `main`, and asserts each one is no longer showing. Nothing requires a dialog to match. If the progress dialog was built with a wrapped context, or had no owner set, the filter skips it and the test still passes. It also can't tell the loading spinner apart from any other dialog that main shows. Matching on identity is a weak way to find the one dialog this scenario cares about.

I'll match on content instead. I'll use the `texts` helper on each dialog's decor view and look for main.getString(R.string.loading). That finds the progress dialog no matter how its context is wrapped. I'll count the matches and assert the count is exactly 1. That guards against an empty match and against a duplicate spinner that would leak. The later checks for the unauthorized message and the logged-out client stay the same. No other code needs to change.